The list screens that fetch paged data stamp the client version into their request URLs using different helpers: AppVersion in offline signing, AppInfo elsewhere. The version sent to the backend should come from one shared source so every request reports the same client version.

Right now OfflineSigningActivity's getUrl builds the docsList request by appending AppVersion.getVersion() as the ver parameter. Other list activities, such as IntegralLogListActivity, get the version from AppInfo.getVersionName(). Two helpers for one value can drift apart, and the backend could then see different version strings depending on the screen. The fix is to have these screens read the version from app.common.AppUpdater instead. Here that means calling AppUpdater.getClientVersion() and replacing the AppVersion import with AppUpdater.

The rest of the URL stays as it is. The %s page placeholder and the HttpHelper.buildCommonParamString() suffix do not change, and the ver position in the query string does not move. I still need to check that getClientVersion returns the same format the server currently parses from ver, for example a version name and not a numeric code. I also need to check how it relates to AppUpdater.getVersionName(), which the integral screen calls. If nothing else uses AppVersion afterwards, it may be removable. A test should assert that the formatted URL contains ver equal to AppUpdater's value, followed by the page and the common parameters.